The request helpers in ProgressRequest have names like sendWithProgressAlt and sendWithProgressThird. These names don't say what the call actually does. Anyone reading a fragment has to open the helper to learn whether a request is a POST or a PUT. Callers should instead name a progress-showing request by its HTTP method, so each call site is readable on its own. The server-facing behaviour must not change.

Right now this fragment sends several requests through ProgressRequest.sendWithProgressAlt. These are the novelty update with images and news, the supervisor-phone catalog fetch keyed by "TELEFONOS SUPERVISORES", and the generic sendCatalogRequest. Other fragments also call sendWithProgressThird for finishPasUrl and reportDescriptionUrl. "Alt" and "Third" describe nothing about the request. The call sites suggest that Alt is the POST variant and Third the PUT variant, but I still need to confirm this against the helper bodies before renaming. I am choosing method-named helpers, postWithProgress and putWithProgress, over a single method that takes a verb parameter. That keeps every call site's signature identical, with context, url, JSONObject body and JsonCallback, so the edit is a mechanical rename.

Every caller across the fragments has to move together. Here that means three calls in this fragment, plus ProformFragment, ExecutionFragment, FormulariosFragment, DiccionarioFragment, ProgrammedDetailFragment, CancelServiceFragment, ReportFormFragment, ProcessSelectFragment and ReportFragment. If any old name is left, the build breaks unless I keep deprecated aliases. I don't plan to keep them. A test should pin down that postWithProgress issues a POST and putWithProgress issues a PUT to the given URL, each with the JSON body unchanged. It should also check that the callback still receives the parsed response.